In AppUtils, a few local variables have names that say nothing about what they hold, such as `path111` in the gallery-save helper and `leng` in the version comparison. Anyone reading or maintaining these helpers has to work out their meaning. Give them descriptive names. Behaviour must not change.

In `saveImageToGalleryPath`, the local `path111` only holds `file.toString()` before it is returned. It also sits next to a `File` named `path`, so a reader can easily confuse the two. In the version comparison, `leng` holds the larger of `splitCurrent.length` and `splitLatest.length`. That value is the loop bound, so the loop runs over every version segment. I am renaming them to `savedPath` and `partCount`, which state what each holds. I am keeping the variables rather than inlining `file.toString()` or swapping the ternary for `Math.max`. That keeps this a pure rename with no change to control flow.

Both are method-local, so nothing outside these methods has to change. I need to check that no other local in either method already uses the new names. The loop keeps its `i < partCount` bound and the `i < splitCurrent.length && i < splitLatest.length` guard, so segment lists of uneven length behave exactly as before. No new test is needed. Any existing tests of the version comparison and the returned save path should still pass unchanged.